Several settings screens build their integer slider rows (text alpha, GIF frame rate, output width and height, repeat duration and repeat count) by calling `EditableIntSliderRow` or `IntSliderRow` on `EditableIntSliderRows`. Those names probably do not match what the class offers, which is `showEditableIntSliderRow`. The callers also hold their change callbacks as plain Kotlin `Function1` values and pass an ordinary composer. All these rows should draw through the shared slider row and report value changes back to their callbacks exactly as they do now. Each screen should keep its current ranges, labels and layout.

The text-properties code has four call sites that use `EditableIntSliderRows.EditableIntSliderRow`: the alpha row, the fps row, and the output width and height rows. The repeat-count code has two more that use `IntSliderRow`. Each call passes a value, a `GifEditableIntSliderSpec`, three nulls for modifier and the start and end actions, a callback cast to `Function1`, the composer, a changed mask and a default mask of 28. The real entry point in `EditableIntSliderRows` is `showEditableIntSliderRow`. Its full form takes `U4.a_2` and `U4.l_2` callback types and an `F.l_2` composer. It also has a companion that takes an untyped composer and casts it to `F.l_2`. Neither form accepts a Kotlin `Function1` directly, so these callers likely do not resolve. That mismatch is what needs fixing.

I could rewrite each caller to build `U4.l_2` lambdas and cast its composer. That would spread the same adaptation across six places in two files. I would rather add one more `showEditableIntSliderRow` overload. It takes `Function0` and `Function1` plus an `app.frame.Composer`, converts each callback with a method reference to `invoke`, and forwards to the full version. Then the callers only change the name they call, and their arguments stay as they are.

The start and end actions are passed as null everywhere here, and the slider presumably treats null as "no action". So the adapter has to keep a null as null and must not wrap it in a lambda that does nothing. The value callback is always supplied, so wrapping it unconditionally is fine. The changed and default masks go through untouched. That matters for the alpha row, which passes `((dirty >> 3) & 14) | (458752 & (dirty << 9))`. The comment there describes that mask as moving alpha into slot 0 and onAlphaChange into slot 5. Those slot positions have to line up with the parameter order of the function it finally reaches. The new overload keeps that order, so the mask should still mean the same thing. With three overloads of one name, I still need to check that calls passing literal nulls for the action parameters pick the intended overload and are not ambiguous.

A test should render each of these rows and move the slider. It should check that the callback gets the new integer, and that a row given null actions shows no start or end action. For alpha, it should confirm the value and callback still arrive in the right slots. That would catch a bad mask or a wrong order in the overload.